Tapping the beauty button on the sit-waiting video screen opens the beauty dialog twice, once on the parent fragment manager and once on the fragment's own child manager. This leaves a duplicate dialog behind. Separately, when the sit-waiting arguments fail to parse, the activity is told to finish, but the fragment keeps going and crashes on the missing data during view setup and teardown. The dialog should appear once, and a bad argument should close the screen quietly instead of crashing.

In the click handler for `iv_beauty`, a new `BeautyDialogFragment` is created and immediately shown with `getFragmentManager()`. Per the existing comment, it is then also shown on the child fragment manager. Showing the same instance on two managers stacks a duplicate. Only one of the two dismiss paths runs the listener that restores `controlBar` and `buttonBar`, so the bars can stay in the wrong state. The child fragment manager is the right owner because it ties the dialog's lifetime to this fragment. I'll drop the parent-manager `show` call, keep the listener registration, and update the comment so it no longer claims two managers.

The second problem is in `onCreate`. `sitWaiting` comes from `GsonUtils.fromJson` on the arguments. The comment already admits that a null result finishes the activity while later methods still dereference the field. Finishing is asynchronous, so `onViewCreated` and teardown still run. The narrowest fix is an early return at the top of `onViewCreated` when `sitWaiting` is null, which skips the channel join, surface setup and heartbeat. In the teardown method, the non-float branch calls `releaseResources(User.get().getUserId())`. I'll make that branch run only when `sitWaiting` is non-null, since nothing was set up to release. The float-window branch, which disposes the sit heart, clears the container and starts `FloatVideoService`, stays as it is. The comment in `onCreate` should describe the new guarding.

Other methods that touch `sitWaiting`, such as click handlers or event callbacks, probably can't fire without a created view, but that still needs a look. A test should check that a malformed argument no longer crashes in `onViewCreated` or teardown. It should also check that one tap on the beauty button produces exactly one dialog and that the bars come back when it is dismissed.